The video page test drives playback by hand. It reaches into the video view's shadow, sets a fake duration, and fires the prepared callback itself. So it never checks that the app starts and advances a video the way it would on a device. The test should instead wait for the host to make the video ready and play it. It should then confirm the total time shown, that the play-time readout moves past zero, and that the play button still pauses and resumes.

Right now VideoTest takes the ShadowVideoView of the player and checks the video path. It then calls setDuration(65000) and invokes getOnPreparedListener().onPrepared with a fresh MediaPlayer, and only after that asserts isPlaying and "01:05". This skips everything the real runtime would do: the test plays the system's part, so a broken prepare path in VideoActivity would still pass. The Host class now takes that role. It gives every media source a fixed length of MEDIA_MS (60000), and on each step it walks the top activity's views, readying any VideoView the app has set and advancing one that plays. ListeningTest and MusicTest already drop their per-source addMediaInfo calls in favour of that.

So here I drop the shadow handling and the MediaPlayer and ShadowVideoView imports, keeping only shadowOf(player).getVideoPath() for the URL check. I then use host.runUntil to wait until the player is playing, assert "01:00" for total_time, and wait for play_time to leave "00:00", which proves the host actually moves playback on. The pause/resume clicks on play_btn stay as before. One risk is the 20000 ms timeout if the host's video handling misses the listener. Another is that a 60-second clip should format as "01:00".